The avatar-upload test on the "me" screen proves too little. It walks the user through picking and cropping a picture and waits for the "头像上传成功" toast. It also checks that the file is saved and that the server keeps the new head. It never checks that the user actually sees the new picture in the avatar frame on screen. A regression that uploads correctly but leaves the old or blank avatar showing would pass. The test should confirm that the avatar view ends up showing the picture the user just chose.

Right now the test hands a plain 20 by 20 ARGB_8888 bitmap back as the crop result. After the success toast it only looks at the saved userHead.jpg file and at what the server reports. Nothing looks at the me_im_avatar ImageView. A freshly created bitmap is fully transparent, so even if I looked at the view, the picture would be indistinguishable from an empty or default image. I need a picture with a recognisable content, so I fill it with solid red before returning it from the crop.

To read pixels I need real bitmap data. Robolectric's legacy graphics shadows don't give meaningful getPixel results, so I switch the class to native graphics mode with the GraphicsMode annotation. That affects every test in the class. It should be harmless, but the other tests probably deserve a run to be sure. The avatar is probably drawn inside a frame or as a rounded or circular image, so edges and corners may be transformed or masked. Comparing the whole bitmap or a corner pixel would be fragile. The centre pixel is the part most likely to stay the untouched picture colour, so I sample the middle of whatever bitmap the drawable holds. I don't assume it matches the 20 by 20 source size.

The avatar may be set asynchronously after the upload, so the toast appearing doesn't guarantee the view is updated yet. I reuse the existing await helper, polling until the centre reads Color.RED, and then assert it, so a failure produces a clear equality message instead of just a timeout. The cast to BitmapDrawable assumes the fragment sets a bitmap-backed drawable. If it uses some other drawable type, the cast will fail loudly, which still needs a look but is acceptable as a signal.

The test should pin down that, after a successful crop and upload, the visible avatar's centre shows exactly the chosen picture's colour. The existing file and server checks stay after it.